The order confirm flow test for ensure-buy never touches the delivery row. It checks seats, points and the Huabei/WeChat payment, but not the choice between venue pick-up (现场取票) and express delivery (快递送票). With venue pick-up, the page should tell the buyer that ticket info goes to their registered phone number (的注册手机号). It should say so again after the buyer switches to express and back. The total should also come back to the points-discounted amount. I want the flow test to cover this switching so a regression in the notice or the total is caught.

The confirm-page part of EnsureBuyTest finds views by text with find and row. It applies the 800-point discount and waits for the total to read 181.10. After that it goes straight to the Huabei instalment checks. Nothing opens the delivery dialog. So if switching delivery methods drops the phone-number notice, or leaves the total at some express-shipping value, nothing in this test would notice. The notice is easy to lose, because it probably depends on which delivery view is bound and whether it gets re-rendered on the way back.

I'll add a step right after the points assertion. First it confirms the 的注册手机号 text is present on the initial 现场取票 state. Then it picks 快递送票, then 现场取票 again. At the end it checks that the total returns to 181.10 and that the notice is back. The failure message carries AppDriver.texts of the root so a missing notice is easy to diagnose. I'll keep a reference to the decor view and reuse it, rather than calling getWindow().getDecorView() again each time as the later lines do.

Picking a delivery method is three interactions, so a small helper, chooseDelivery, keeps it readable. It clicks R.id.deliveryLayout on the activity, then waits for EnsureBuyDeliverySelectDialog to be found through AppDriver.dialog and to be resumed. Checking only that the dialog exists is not enough, because its content view may not be inflated yet. Then it takes the dialog's decor view via requireDialog(), waits for the named option, and clicks its row. Clicking the label text itself may not trigger the row's listener, hence row(). Then it presses R.id.tvConform and waits until AppDriver.dialog returns null, so the next step doesn't race the dismissal. That needs an import of the dialog class from the ensurebuy.dialog package. I should check that tvConform is the dialog's confirm button id and that the option labels match the strings I'm using.

Edge cases: the express choice may trigger an address prompt or a shipping fee, and I'm not asserting on the interim state, only on the state after returning. The final total check uses waitFor, because the price may be recalculated asynchronously. The test should pin down two things: the notice is present after returning to venue pick-up, and the total is back to the same discounted amount.